The history model now exposes its driver-edit flag under the name isDriverEdit, and the vehicle-bus connection status exposes isConnected as a property rather than a function. The ELD event actions class still uses the old spellings, so it no longer builds against the updated model. It needs to use the new names while behaving exactly as before: every deactivate, reactivate, delete and edit-copy path still marks the record as a driver edit, and the Canada ELD guard still depends on the live bus connection.

Today, EldEventActions sets driverEdit = true inside apply blocks on IDriverHistory in several places. These are the inactive-changed update of an existing record, the fresh copy created with serverId 0 and a new validBeginTime, deActivateHistory, reActivateHistory, the delete path that stamps deletedAt, and the later copy that also calls setEventSequenceIdentifier. Separately, the early return for Canada ELD when not in internal debug mode calls connectionStatus.isConnected(). Both spellings are stale now that the model has moved to isDriverEdit and a boolean isConnected property. The other call sites of the connection check, in the update manager, StartBreakUtil, AbstractEvent and OdometerUtil, are switching to the property as well.

I am renaming at each call site rather than adding a compatibility alias on the model. An alias would leave two names for one flag, and every other caller is already moving to the new form. Each apply block sets the flag on its receiver, so each use should resolve to the history object. One file that reads the flag imports isDriverEdit from com.solnonia.hos.model, so it is probably an extension property. I need to confirm it has a setter, and that this file gets the same import if it does not resolve as a member. In the Canada guard, only the call syntax changes. The negation and the other three conditions stay the same, so the early return fires in the same cases.

Tests should check three things. After deActivateHistory, reActivateHistory, delete and the edit-copy paths, the record reports isDriverEdit as true. The original record gets RecordStatus.InactiveChanged and RestState.DIRTY where it did before. The Canada ELD flow returns early when the bus is disconnected and proceeds when it is connected.